When a post with pictures fails because one picture upload fails, and the user then tries again on the same post screen, the retry comes out wrong. It can be published before its voice recording has finished uploading, and it can carry pictures left over from the failed attempt. Retrying after a failed upload should publish the post exactly once. It should carry its recording and exactly the pictures chosen for that attempt, in order, with nothing from earlier attempts. Users who retry after a flaky upload should get the post they actually composed.

In DynamicPostActivity, releasing a post with pictures or a recording goes through the upload branch, not straight to startPublishDynamic. That branch already clears sortedPicList on every attempt so its order matches the pictures queued that time. The other per-attempt state is never reset: the mAtomicInteger counter that tracks finished uploads, the mPicList of uploaded picture URLs, and mAudioUrl. Nothing clears them between attempts.

That explains the symptom. On a failed first attempt, the picture that did upload still counts in mAtomicInteger, and its URL stays in mPicList. On the retry, the counter starts above zero. It probably reaches the total it compares against before every upload of this attempt has reported back, including the recording, so the post is published without its tape. Its picture list also mixes URLs from both attempts. A stale mAudioUrl could likewise attach an earlier recording to a later attempt.

The fix is to reset mAtomicInteger to 0, clear mPicList and set mAudioUrl to null at the start of each upload attempt, next to the existing sortedPicList.clear(). Each attempt then counts and keeps only its own uploads. I could instead undo the state in the failure path, but failures can come from several uploads, and the code would have to know which ones succeeded. It is simpler to start every attempt clean, which matches how sortedPicList is already handled. I still need to check whether callbacks from an earlier attempt that are still in flight can land after the reset. If they can, they would still disturb the new count. That is a separate question I want to look at rather than assume away.

The test has to recreate the failure through the real screen. I want a helper that taps the gallery button and returns the chosen files as a ClipData result, the way the system picker does. I make three distinct picture files, pick the first two, and delete the sandbox copy of the second one so its upload fails. Then I type the text, release, and wait for the upload_picture_fail toast. For the retry I pick the first picture plus a third one, open the recorder dialog, and record until the timer reads ":05", since a recording is kept from 5 s on. I stop and confirm the recording, call forgetLastClicks so the release button is not swallowed as a repeat click, release again, and wait for the activity to finish. RECORD_AUDIO has to be granted up front.

The assertions go against the server's feed, not internal state. Exactly one moment with the text "my voice" must exist, which rules out a double publish. Its type must be 4. The bytes behind its pictures must equal the first and third files in that order, which catches both leftover URLs and a stale order. Its tape URL must resolve, and since the test recorder has no microphone its body is empty. That still proves the recording was uploaded and attached before publishing, instead of being left out.

The loop waiting on the recorder timer needs a real-time cap, since the recorder ticks on wall-clock time. I cap it at 15 seconds so a stuck recorder fails the test instead of hanging it.